ResourceUtils has several helpers that duplicate others: getContextColor, getFormattedString, getDimenFloat and getDimensionFloat. This makes the API confusing, because callers pick different names for the same lookup. Trim the API to one way of doing each, and keep every caller working with the same behaviour.

In ResourceUtils, getContextColor(context, id) only calls ContextCompat.getColor(context, id). The overload getColor(context: Context?, id) does the same thing and also falls back to the library context when the context is null. getFormattedString just forwards to getString(id, *args). getDimenFloat and getDimensionFloat both return getFloatValue(id). None of them adds behaviour, so I plan to delete all four. I will not keep them as deprecated aliases, because that would leave the confusion in place.

Every call site then needs the canonical name. In NitroTextView, cases 22 and 38 set the colour from ColorRes.red_ff5a5f and switch to getColor(getContext(), ...). The shimmer highlight in BaseNitroOverlay, the price-format strings in HPWalletFragment and the letter spacing in PaymentsCurator move the same way. getContext() from a View is non-null there, so the null fallback never runs and the colours stay the same. Other modules probably call the removed helpers too, and I need to search the project for them. A test should check that the type 22 and 38 text colours still resolve to red_ff5a5f.